The price and purchase observer behind the introduction subscription screen is hard to read. Its variables have generic numbered names like billingProductInfo2 and string3. It declares locals that read a fragment constant and are never used. In places it re-reads a fragment field it has just stored in a local. The sibling subscription observer and the review listener have the same leftovers. I want these classes cleaned up so names say what they hold and the unused constant reads are gone. Behaviour must not change: the same texts, defaults, preference writes and dialogs as today.

The observer has two paths, chosen by its type. Case 0 takes the product map. If either the weekly or the yearly introduction key maps to a product, it stores both plans on the fragment. For each plan that has a non-empty formatted price, it builds a trial sentence and an explanation sentence and writes them into view e of mViewBinding. Trial days come from com.bumptech.glide.e_2.w, falling back to 3 for weekly and 7 for yearly. Because both steps write the same view, the yearly text wins when both prices exist. The default path takes the purchase list. An empty list sets PREFERENCE_HAS_VALID_SUBSCRIPTION to false. A non-empty list may show the thanks dialog and log per-purchase events. Every non-null list then goes to em.N with the fragment's billing client lifecycle.

The problem is readability. Both branches start with an int that reads IntroductionSubscriptionFragment.ZERO and is never used. The locals are named billingProductInfo through billingProductInfo4, string through string4, editorEdit, dialogCreate and contextRequireContext. After copying fragment.weeklyPlan into a local to get its price, the code reads the field again into another local just to fetch trial days. It also copies mViewBinding into a temporary only to call setText once.

I'll rename rather than restructure. The plan locals become weeklyPlan and yearlyPlan, and the trial-day lookup reuses them. Nothing between the two reads reassigns the field, so the value is the same. The format strings become trialFormat and explainFormat, the binding access is inlined, and editor, dialog and context replace the clumsy names. I'll delete the unused reads of ZERO. I'm keeping the inner `!= null` guard on the plan before calling e_2.w. It is redundant once the price check has passed, but dropping it is a separate judgement, and I want this pass to touch names only. I'm not merging the duplicated weekly and yearly blocks into a helper either, for the same reason.

Some details need care. Reusing the names trialDays, trialFormat, explainFormat and detailText in both blocks is legal, because each is declared inside its own if-block. In the default path, the context inside the else-branch goes out of scope before the later context used for em.N is declared, so one name serves both. Keeping the order of statements identical means the yearly text still overwrites the weekly one, and the empty-list branch still writes the flag and calls apply.

Once the ZERO read is gone, the companion object in IntroductionSubscriptionFragment has no purpose, so I'll remove it. SubscriptionObserver reads MultiSubscriptionFragment.DEFAULT_PLAN the same unused way, so I'll drop that read and that companion too, and rename its numbered locals in the same style. ReviewRequestListener has three unused reads of IntroducitionWelcomeActivity.defaultValue. I'll remove them, but defaultValue may still be used elsewhere, so I need to search before touching its declaration. I also need to search the project for any other reference to ZERO or DEFAULT_PLAN before the companions go.

This is a pure refactor, so tests should pin the current behaviour. For case 0: only weekly priced gives weekly text with 3 days when trial days are missing. Only yearly priced gives yearly text with 7 days. Both priced leaves view e holding the yearly text. A null map, or one without either key, leaves the plan fields untouched. For the default path: an empty list writes false to the preference. A null list does nothing. Every non-null list, empty or not, reaches em.N with the fragment's billing client lifecycle.